Screen-size and dp conversion helpers are spread across several classes, including DensityUtil and ScreenUtils, and call sites mix them. The dialogs and view holders that size themselves to the screen should all go through one shared helper. That way behaviour stays consistent and the duplicate helpers can be retired.

MaterialDialog sizes its window in onCreate-time setup. It zeroes the decor padding, then sets the window attributes' width and height to DensityUtil.getScreenWidth and getScreenHeight so the dialog covers the whole screen. Other classes already reach for DensityUtils, and some mix both in one expression, such as CircleNoticeDialog subtracting a DensityUtil.dip2px value from a DensityUtils screen height. So the codebase carries two parallel helpers for the same job.

I am pointing this file at hy.sohu.com.comm_lib.utils.DensityUtils and keeping the same calls, getScreenWidth and getScreenHeight with this.context. That assumes DensityUtils exposes those static methods with a Context parameter and returns the same values as before. I should check that DensityUtils measures the screen the same way DensityUtil did, for example whether it counts status and navigation bars, because any difference would shift the full-screen size.

The other call sites, including ChatPhotoViewHolder, SignListViewHolder, VoiceOperationDialog and both CircleNoticeDialog variants, move to DensityUtils in the same pass. A check should confirm that the dialog still fills the screen after the switch.